The time resolver does not build against the rest of the stats module: it reads time-sample properties under names that the sample type no longer uses. The module needs to compile again, with unchanged behaviour for extrapolated timestamps and the network-ready log line.

When an anchor exists, TimeResolver extrapolates the current time. It adds the elapsed-realtime delta to the anchored sample and builds a new TimeSample that carries over the source and endpoint. After a successful network sync it logs clock_network_ready with the source, the sanitized endpoint and the timestamp. Both places read millisValue, sourceName and endpointOrNull. The other callers, such as StatsRuntime reading currentSample().millis, now use millis, so TimeSample probably exposes millis, source and endpoint. That needs confirming. I only switch the property reads. I do not add compatibility getters, because that would keep two names for one value.

UrlSanitizer.sanitize is now reachable as an object member, so that call stays as written. I still need to check that it accepts a nullable endpoint. Tests should pin down the extrapolation: an anchor sample of 1_000_000 taken at elapsed 500, read at elapsed 2_500, gives 1_002_000 with the same source and endpoint. The log text should keep its keys and values.